The driver list adapter has a switch named as though it turns the row action on or off. In fact the action icon is always present and clickable; the switch only decides whether the icon adds a driver or removes one. Anyone reading a call such as enabling the action on the add-favourite screen is misled about what it does. The switch should have a name that says what it selects, with no change in behaviour.

Today FavouriteDriverAdapter holds a boolean actionEnabled, set through setActionEnabled. In onBindViewHolder it picks the icon: add_black_btn when true, cross_balck_icon when false. The click listener in the view holder reads the same flag and calls onItemClicked or onRemoveDriver with the position taken at click time. So the flag never disables anything. Both values leave a working click; they pick one of two modes. The class comment already says so, yet the name reads as on/off. That is where the confusion comes from.

I am renaming the field to addMode and the setter to setAddMode. This fits the comment's own wording and says what true means. I thought about swapping the boolean for an enum with ADD and REMOVE. For two modes, with callers overriding only the callback they need, that adds ceremony and no clarity. Flipping the sense to a "removeMode" would turn over the default and every caller. Keeping true as "add" means each call site changes only its method name. The default stays false, so the icon stays a remove cross unless a screen sets it.

The setter is public, so every caller must be updated. AddFavouriteDriverActivity calls it with true and needs the new name. Any other screen that calls setActionEnabled probably needs a look too, and so does the comment at the top of the class. A test should confirm that the same input still gives the same output: the default shows the cross and routes clicks to onRemoveDriver, and setAddMode(true) shows the add icon and routes clicks to onItemClicked at the bound position.